The closure that creates or updates a chat thread row when I join a group closed from a 1:1 chat no longer matches the reworked ChatThreadManager and chat-id parsing. It needs to build again and keep storing the correct chat type and server message id for new threads.

Today invoke() gets the DAO through ChatThreadManager.database and, when findById(chatId) returns nothing, builds a fresh ChatThreadInfo. It sets chatType from ChatUtil.parseChatId(chatId).chatType and serverMessageId from the closure's argument. ChatThreadManager is being rewritten, and the sibling closures now get the DAO through ChatThreadManager.ctmDb and read the parsed type from dayNumber. The mqtt group-user-joined, group-create and mqtt thread-update closures do this, and the fetch in GetChatThreadOnlineClosure2 also reads dayNumber. This closure has to follow the same pattern or it stops compiling. The name dayNumber is unclear for a chat type, but the other closures use it the same way, so I follow them instead of adding a local helper or alias.

Nothing else in the logic changes. The null branch still sets chatId before deriving the type, and the branch for an existing row is untouched. A test should cover an unknown chatId. The new row must carry the chat type parsed from that id and the given serverMessageId, and the DAO call must go to the manager's database.